The hourly-average adapter is hard to read because many names are written out in full where a short name would do. Its own nested classes StationFilter, ViewHolder and ListHolder are referred to through the full package path to the adapter. SimpleDateFormat and Intent.ACTION_VIEW are also spelled with their packages even though plain names work elsewhere. The clutter makes lines long and hides what the code does. I want these references written as plain class names, matching the cleanup going on in the sibling adapter and fragment, with no change in behaviour.

Right now HourlyAverageAdapter writes its nested classes through the full path com.dalviza.meteoapp.adapters.HourlyAverageAdapter. This happens in the mFilter field declaration and its initializer, in getView where the ViewHolder is declared, constructed and cast back from getTag(), and in addView where the ListHolder variable is declared. The oddity in addView makes this plain: the constructor there is already plain ListHolder while the declared type is the long path. Code inside the enclosing class can always name its own nested types directly, so the long form adds nothing. The CSV export builds the formatter as new java.text.SimpleDateFormat although the variable type is already the simple SimpleDateFormat. The file-open dialog uses android.content.Intent.ACTION_VIEW, yet the same method declares final Intent intent = new Intent(). SimpleDateFormat and Intent are therefore already resolvable by their short names here.

I am replacing each of these with its simple name. I am not adding imports or restructuring anything. Because the short forms already compile in the same file, no new import should be needed. The only thing to confirm is that no other class named StationFilter, ViewHolder or ListHolder is imported into the file. If one were, the short name could bind to it instead of the nested class. The nested declarations win inside the class body in any case, so I don't expect trouble, but I'll still glance at the import block. I'm deliberately leaving the logic alone: the CSV row skipping, the "--" handling for negative readings, the date pattern "MM/dd/yyyy HH:mm" with Locale.getDefault(), and the ActivityNotFoundException-based open flow. Mixing behaviour changes into a readability pass would make review harder.

The same kind of cleanup is going into AQIDataAdapter, where List<com.dalviza.meteoapp.models.AQI> becomes List<AQI>. It is also going into HourlyAverageFragment, where android.support.v4.app.ActivityCompat becomes ActivityCompat. In the fragment the android.Manifest.permission references stay qualified. Those files need their own import checks, but that is separate from this adapter.

There is no runtime behaviour to test, since every reference resolves to the same type as before. The main check is that the project compiles. After that, a quick smoke run should show the list still filters through mFilter, rows recycle their ViewHolder through the tag, and CSV export and the open dialog still work. If there are existing tests around the adapter or export, they should pass unchanged.